The table classes still build and migrate their schemas against the framework SQLiteDatabase. The database layer is moving to the androidx SupportSQLiteDatabase abstraction. EmoticonTable's create and upgrade hooks need to accept that type so they keep working under the new layer and the project compiles. The schema and migration behaviour should stay the same.

EmoticonTable implements DatabaseTable. Its onCreate runs the chat_album and chat_album_image create statements and their indexes. Its onUpgrade walks version steps in order, beginning with oldVersion < 38, and leans on CREATE ... IF NOT EXISTS so that re-running the create statements at step 54 leaves existing data alone. Both hooks take android.database.sqlite.SQLiteDatabase. The DatabaseTable contract is probably changing to hand over a SupportSQLiteDatabase, as SquareTable and CallLogTable are doing, so this class has to follow or it will not compile.

The fix is to switch the parameter type and import androidx.sqlite.db.SupportSQLiteDatabase. That is narrower than wrapping or converting the database object. The bodies only call execSQL with fixed strings, and SupportSQLiteDatabase offers that too, so the migration logic stays as it is. The SQLiteDatabase import stays for now. Other uses in the file, such as insert or query helpers, still need a look. A test should create a fresh database and upgrade one from an old version, such as 37, and check that the tables and indexes exist and the data survives.